When a report is generated more than once from the same reporter object, the TXT and HTML outputs repeat the earlier content. The service configuration report and the other reports should contain only the current data each time they are produced, with nothing carried over from a previous run.

In ServiceConfigInfoReporter, makeTXTReport and makeHTMLReport append to stringBufferTXT and stringBufferHTML. These buffers are probably instance fields, because the methods never create them. makeTXTReport appends OBJASNJENJE_TXT and then the entries from serviceLHMapData. Nothing empties either buffer first, so a second call stacks a full new copy after the old one. The simplest fix is setLength(0) at the top of each method. It keeps the existing buffer and whatever references other code holds to it. Reassigning the field would break anything that captured the old buffer object. If the buffer is already empty, clearing it does nothing, so a first run is unaffected.

Every reporter has the same pattern, so the reset has to go into DiskSpaceReporter, EnviromentReporter, ConfigFilesReporter, NetworkReporter, PrintersReporter, LocaleReporter, JarManifestReporter, LogReporter and FileStructureReporter as well. FileStructureReporter also keeps privremeniBuffer as a field, and that buffer needs the same reset. A test should generate a report twice on one instance. Both outputs should be identical and should contain the explanation header exactly once.